The paging fragments and the base MVP interfaces carry wordy Javadoc blocks. Some only restate what the code already says, and several single-statement ifs are spread over three lines. Trim this noise across these classes so the files read faster, keeping only the short notes a reader needs. Behaviour must stay exactly the same.

In NewsFragment I'd turn the class Javadoc into a one-line comment and shrink the NEWS_COLUMN doc to an inline note that the column is also the ad column. The Javadoc over updateNewsListView only repeats what the method body makes plain: page 1 replaces the list, later pages append, and a short page ends loading. So I'd drop it. The braced `count < GovermentPresenter.pageSize` check becomes a single-line if. The order stays the same: loadMoreComplete, then loadMoreEnd(false) when short, then the page branch. Nothing in the flow changes.

The same tidy-up applies elsewhere. In HomeInfoFragment, requestData takes the page as a parameter, so the refresh listener, the load-more lambda and initData pass index in. I have to keep index itself updated, because updateList still reads index == 1. Using `index = 1` and `++index` as the arguments does that. BaseView and BasePresenter lose their doc blocks. There is no behaviour to test, so compiling and a quick manual refresh and scroll to the end are enough.